Product cells show the same "price from" caption and "add to cart" button through a patchwork of differently named text keys. The grid, detail and compact cells, for example, use popup_many_prices and category_info_add_to_cart. Store texts are hard to configure and keep consistent. I want every holder to use one shared key per meaning.

Right now ProductGridHolder's constructor sets priceText from R.string.popup_many_prices and actionButton from R.string.category_info_add_to_cart. Both are looked up through ResourceStrings.getText once per holder. Other cells set the same two ideas from unrelated keys such as MANY_PRICES_LABEL, products_many_options, add_to_cart_button_title and form_product_add. A store that wants one wording for "price from" or "add to cart" would have to fill in several entries. I'm moving the grid cell to R.string.price_from and R.string.add_to_cart, which are the same keys the detail and compact holders switch to. I'm not adding a per-holder override, because the goal is consistency.

The rest of the constructor stays as it is: the subtitle color from StoreConfig.getRatingBarStarColor and the REGULAR typefaces. The new keys have to exist in the resources and in the store text lookup, or getText may return nothing. A test should assert that the grid cell's price text and button text match the shared price_from and add_to_cart values.